In the lottery trend tables, recycled RecyclerView rows sometimes show the wrong text style. An issue number or sum cell can appear bold after it was used as a hot/cold row. A hot/cold label can appear squeezed after it was used as a normal row. Every row should render consistently however its views were reused.

Pl3Adapter binds the same holder views, tvIssue and tvSum, to two kinds of row. Normal rows set the text through fitText, which probably narrows it with textScaleX to fit the column width. The hot/cold row then writes "热" or "冷" into tvIssue with setTypeface BOLD. Neither path resets the property the other one changes. A recycled view therefore keeps bold text in normal rows and keeps a shrunken scale in hot/cold rows. The fix is to reset both properties explicitly in each bind path. The normal path sets Typeface.NORMAL after fitText, and the hot/cold path sets textScaleX = 1f before writing the label.

I could have put the typeface reset inside fitText. DltAdapter2's fitIssueText does a similar reset. But fitText is shared, and resetting at the call sites keeps the intent visible where each row type is bound. The same pattern repeats across the Pl3/5, Pl35 and Dlt adapters, so they all need the same treatment. A useful test binds a hot/cold row and then a normal row to one holder, checks the typeface and textScaleX, and then checks the reverse order.